The clickable modifier factory builds its ripple with `rememberRipple()` from the material ripple package. That API is deprecated in favour of `ripple()`. The shared click helpers should move to the current ripple API so the code keeps compiling cleanly, ripple behaviour for `withRipple` callers stays the same, and the migration is consistent across the app.

Right now `ClickableModifierFactory` returns a composable extension that reads `LocalClickThrottle.current`, remembers a `MutableInteractionSource`, and picks `rememberRipple()` as the indication when `withRipple` is true, or null otherwise. It then passes both into `clickable`. The only thing that needs to change here is the indication source. I'll import `androidx.compose.material.ripple` and call `ripple()` in the same conditional. Using `ripple()` directly, rather than leaving the deprecated call in place or writing a custom Indication, keeps the `withRipple` false branch as null and keeps the no-ripple path unchanged.

The same swap has to happen wherever `rememberRipple()` appears. The dialog's `ClickableModifierFunction` and the `SelectableChip` body both use it. The dialog's file is also moving onto a top-level `LocalClickThrottle` with a `runThrottled` call, and `SelectableChip` is moving onto a real `@Composable` invoke. Other callers still need a look. A test should check that a modifier with `withRipple` set still shows a ripple on press, that one without it shows none, and that throttled clicks still fire.